The signal generator loader still wraps the Context in the project's own RemoteObjectWrapper before handing it to the remote and local creators. The other loaders are moving to the standard Play Services dynamic wrapper. This one should do the same, so every creation path passes one consistent wrapper type across the binder boundary.

SignalGeneratorLoader builds a RemoteObjectWrapper around the context in two places. One is createRemote, which passes it to createSignalGenerator along with config and the 251815200 client version. The other is createLocal, which keeps it as contextWrapper before instantiating the creator through RemoteClassLoader. The sibling loaders (OfflineUtils, Search, AppOpen, Banner) are switching to ObjectWrapper.wrap from com.google.android.gms.dynamic. The remote side expects the standard IObjectWrapper, so keeping the custom wrapper here would leave this loader as the odd one out.

I'll replace both constructions with ObjectWrapper.wrap(context) and type the local variable as IObjectWrapper. Using the interface type rather than ObjectWrapper matches what wrap returns and what the creator methods likely accept. The arguments and the version number stay the same. Still to check: whether the rest of createLocal, and the nd creator call signature, accept IObjectWrapper. Also whether wrapper.RemoteObjectWrapper still has any users once all loaders move, so it can be deleted. A test should confirm that both paths pass a wrapper that unwraps back to the same Context.